The Javadoc in StaffProfileComponentImpl names the wrong AppComponent method. It says service() while the code calls organizationService(). This misleads anyone reading or debugging the injection path. Correct these comments, and the same stale wording in the sibling component classes, to match the methods actually used.

In StaffProfileComponentImpl, the comment on appDependency says only service() is used and is read again on every inject call. The comment on injectStaffRepository says a null from service() throws NullPointerException before the field is set. The sibling components all pass appComponent.organizationService() through Preconditions.checkNotNull, and their comments carry the same stale service() wording. This class probably does the same, though I should confirm that its injection method calls organizationService(). The comments probably predate a rename of the AppComponent accessor.

I am only renaming the method in the comments. The claims about re-reading on every inject and throwing on null still describe the checkNotNull call, so they stay as they are. The same mismatch shows up elsewhere: api(), getUserService() and retrofit() where userService() is called, and apiService() or relationshipService() where consultationApi() is called. I am fixing all of those together. There is no behaviour change, so no test is needed. A search for leftover old accessor names in comments is worth doing.